Several composable restart lambdas type their three-argument slot parameters with an unclear project type, y4.f_2, instead of the standard Kotlin function interface. These include the chat detail content, bottom sheet renderer, scaffold lambdas and dialog content lambda. Callers that pass ordinary Kotlin lambdas cannot use that type directly, and the signatures are hard to read. These slots should be plain three-argument Kotlin function types everywhere.

Right now ChatDetailContent stores its scrollListener as y4.f_2 and takes it that way in the constructor. The other restart lambdas do the same for their three-argument slots: SiyaBottomSheetRenderer for windowInsets, both ScaffoldSlotsLambda constructors and ScaffoldLambda for content and bodyContent, and DialogContentLambda kinds 1 and 2, which also cast closeAction back to f_2. What y4.f_2 is remains unclear. It is used where a composable slot taking three arguments belongs, so Function3 is probably the right match. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function3 and add the import. I'm keeping the argument order unchanged, because the doc comment already warns that same-typed Function0 and Function2 values would still compile if swapped. The content parameter stays y4.g_2 for now, since nothing here says what it maps to.

This has to be a coordinated sweep. Every constructor call site and every function these lambdas invoke in their bodies must expect Function3 too, including the composables that consume scrollListener and the casts in DialogContentLambda's invoke branches. Those call sites and targets still need a look for leftover f_2 uses. A compile check across the module is the main test. Beyond that, a small test should build ChatDetailContent with a plain Kotlin three-argument lambda and confirm it is stored and forwarded unchanged as scrollListener.